The Robolectric UI tests each carry their own private helpers for the same device interactions. VoucherTest has its own way of reading the message of the dialog currently on screen, and other tests such as LoyaltyCardTest and NavigationTest have their own copies of popup-menu reading and similar steps. These copies drift apart, and tests end up reaching into one another's classes for them. The wanted outcome is one shared, consistent way to read the shown dialog's message, used by every test that checks one, so that the tests stay short and agree with each other.

VoucherTest has a static message() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog or the dialog is not showing. Otherwise it returns the shadow's message as a string. The voucher-use test waits on "The voucher was used", and the expired-voucher test asserts "This voucher has expired", both through this helper. Because the helper sits in VoucherTest and is package-visible, other tests would have to borrow it from there. That is the same cross-test coupling that already shows in LoyaltyCardTest calling VoucherTest.logIntoClub().

The shared Screen class already holds the common device actions: tap, texts, settle, launch. I'm moving the dialog reader there as a public static Screen.message() and keeping its exact logic. The null when there is no dialog and the null when the dialog is not showing both stay, because Backend.waitFor depends on getting a non-matching value while the dialog is not up yet. Other files are getting the same consolidation at the same time: popup menu reading goes into Screen.menu, and there are helpers for started activities and the camera. Keeping message() in VoucherTest would leave that one helper out of line with the rest.

In VoucherTest, both call sites switch to Screen.message(). The local method goes, along with the imports that only it used, AlertDialog and the static shadowOf. DialogInterface and ShadowAlertDialog stay, because the test still clicks the positive button itself. No behaviour should change. The existing assertions on the two message texts are what pins the helper down, so the voucher tests passing unchanged is the check.